On the profile edit screen, tapping the gender row or the lived-in address row does nothing, and neither does the top bar's save button. So a user cannot change their gender or save edits, and the side menu keeps showing the old name. These controls should respond to taps.

UserEditActivity already implements a click listener and wires up the back button, the payment row, the email text and other rows. The top bar's right_view is never given a listener, though, and neither are the gender views (et_gender_rt, sp_gender, more_gender) or the address views (rt_life_addr, tv_life_addr). Taps on them never reach onClick. I probably only need to register `this` on each one, since onClick likely has cases for these ids already, but I should check that every id is handled there and that each one exists in the layout. Otherwise findViewById returns null and the screen crashes.

A test should run the whole flow. It opens the profile, edits the name and city through PersonalEditActivity, taps sp_gender, and picks the first item in the dialog. Tapping right_view should then finish the screen with RESULT_OK. The home screen's name should update after it resumes, and the session user should show gender 1 and the new city.